When `GetSeed` in PoliticsSeedUtil hits a database error while loading the requested seed table, such as area, it silently falls through and returns data from a different table. Callers then get the wrong seed list. A failed query should instead report failure by returning null, so callers can detect it.

Right now `GetSeed` switches on `seed_t`. Each case wraps its query in a try/catch on `DbException`, and the catch only prints the stack trace. With no break or return after the catch, control falls into the next case. If the area query fails, the agencies query runs and its result comes back. If that also fails, the code moves on to type, and so on. The doc comment says this openly, but it means a caller asking for area can receive agencies rows with no sign anything went wrong.

The fix is to return null inside the catch of the area and agencies cases, and to update the doc comment and the inline comment to match. I would rather not add break statements, because the code after the switch would then decide the result, and that is less clear. The type case and any later ones still need a look, to confirm they also return null on failure. Callers should be checked for null handling. A test should make the area query fail and check that null comes back, not agencies data.